When a tweened value is given a new target with a positive duration, the animation starts from an old starting point instead of where the value currently is. This makes the value visibly snap backwards before moving. Retargeting should continue smoothly from the present values.

When a new target is set, the method stores the four new values into values at id * 4 and marks the slot active. Only when duration[id] is zero or less does it copy values into startValues, so that the tween jumps straight to the target. With a positive duration, startValues is left untouched. The next tween therefore interpolates from whatever start the previous tween began with, not from where that tween got to. That is the backward snap.

My fix is to copy the four entries of values into startValues before they are overwritten, but only when duration1 is greater than zero. The zero-duration branch stays as it is and keeps copying the new values over. A negative duration still falls into that branch, since the existing check is duration[id] <= 0.0F. I rely on duration[id] being set to duration1 earlier in the method, which I should confirm. I also need to check whether the update loop writes interpolated progress back into values. If it does not, "reached so far" really means the last target. A test should retarget mid-tween and check that the first sampled value matches the prior state and does not jump back to the old start. It should also confirm that a zero-duration call still jumps straight to the target.